The wishlist repository no longer builds against the reorganised shared modules. The session store, the account login and logout events and the event bus, the holder helper, the random-id helper, the state-mapping helper, the variant-meta accessor and the list-creation response have all moved or been renamed, and the create-list result now takes its arguments in a different order. The repository needs to compile against the current APIs with its behaviour unchanged: session rebuilds on sign-in and sign-out, board and item observation, list creation and copying, and guest session keys should all work as they do today.

Today the repository imports its collaborators from places that have since been reorganised: the token store from the old auth package, login and logout as nested `AccountEvent` types on an `AppEventBus`, `holderOf` from an observe package, `AppHelpers.randomId`, and `UIHelpers.stateInScope` for turning a mutable flow into a derived `StateFlow`. It also reads `variantMeta.variantGid` as a property, reads `listId` off `SwymListCreatedResponse`, and builds `CreateListResult(listId, true)`. None of these match the shared code now, so the file fails to compile. The work is to re-point it without changing what it does.

For the imports I keep the local names the body already uses, such as `TokenStore`, `AppEventBus` and `holderOf`, and alias the new symbols to them. That keeps the change to import lines and avoids touching every call site. The auth events are different: the old code filtered on nested `AccountEvent.LoggedIn` and `AccountEvent.LoggedOut`, while the new events are top-level `CustomerAuthenticated` and `SignedOutEvent`. I update the two `filterIsInstance` calls directly. Each subscription still calls `refreshSession()`, keeps `.buffer(0)` and launches in `scope`, so a rebuild still happens on both sign-in and sign-out.

For the derived flows I could wrap the new helper in a local `stateInScope`-style function, but the shared code now offers `mapState` as an extension, so calling `flow.mapState(scope) { ... }` directly is cleaner and leaves no local shim. The lambdas stay the same: board names, a set of product global ids, the list ids for a product (once per saved variant), and the first entry per product in `itemsFlow`. `observeItem` passes `wishlistItems` itself while the others pass `asStateFlow()`. That difference was already there and I leave it.

The data-model renames need care. Every read of `variantGid` becomes `getVariantGid()`. That covers the match filter, the building of `SwymListItemInput`, the remove inputs and the dedupe key, which still joins list id, product id and variant id with no separator. The response field becomes `listID` in three places: the create path, the null check in the copy path, and the chunked `updateList` calls, which still go in batches of ten. The risky one is `CreateListResult`. The constructor now probably takes the success flag first and then the id, so I pass `CreateListResult(true, created.listID)`. With two positional arguments of different types the compiler will catch a wrong order here, but I should check the constructor signature to be sure. The no-argument `CreateListResult()` fallback stays as the failure result.

Guest session handling keeps its logic. When no key is stored, it reads `guest_session_key`, and if that is empty it makes a fresh id, now through the aliased top-level `randomId()`, and stores it. Other repositories are probably being re-pointed in the same way; the blogs repository, for example, now pulls its product repository and settings from new packages. I still need to check for any other users of the removed helpers.

Tests should pin down the following. Emitting either new auth event triggers exactly one session refresh. Creating a list returns success with the returned `listID`, and a missing body gives the default failure result. The observed flows emit the same mapped values as before, including duplicate list ids across variants and one entry per product in `itemsFlow`. A stored guest key is reused, and a new one is generated only when the stored one is empty.